The game info screen test hardcodes "礼包(2)" as the gift tab label for game 1001. If the seeded gift data changes, the test breaks even though the screen is correct. The expected count should follow whatever gifts the test server actually holds for that game.

The test signs in, opens game 1001, and checks that the visible texts include the title, the category line and a gift tab label with a literal count of 2. That literal duplicates knowledge of the server's seed data. The screen probably builds the label from however many gifts the backend returns for the game. So the assertion is really about the seed file, not about the UI logic.

I'll derive the number from the same source the app reads. I'll take `server.store().list("gift", "gifts")`, count the entries whose `gameId` is 1001, and interpolate that count into the expected "礼包(...)" string. I'm not just bumping the literal, because it would go stale again. I still need to check that every gift entry carries an integer `gameId`; otherwise `asInt` throws. The title, the category assertion and the screenshot count stay as they are.